The rendering mixin test class is peppered with "Job N" markers: the class Javadoc lists job numbers in parentheses, and individual tests or helpers are preceded by comments like "Job 10" or "Job 26". These numbers refer to an internal work breakdown that means nothing to someone reading the tests today, and they will drift as tests are added or moved. Please strip these job references so the tests are described only by their names and existing doc comments. No test behaviour, assertion, or helper should change.

The test class currently opens with a Javadoc saying these are the rendering mixins woven onto the game's renderers, followed by a parenthesised list of job numbers (5, 10, 12, 14, 15, 16, 24, 26). Each group of tests then carries a line comment naming its job: fog colour replacement under Job 10, projection scaling under Job 12, glint strength under Job 14, the hitbox-rendering helper under Job 15, the view-model transform under Job 5, particle dropping under Job 16, static hand bobbing under Job 24, and the glyph atlas swizzle test under Job 26. The comments are out of numeric order, which shows they track a planning list, not the file's structure.

The problem is purely readability. The test method names are already descriptive, for example fogColourFromTheWorldIsReplacedKeepingItsAlpha or particlesAreDroppedOrMultiplied, so the job tags add no information a reader can use. They also couple the file to a numbering scheme that lives elsewhere. I could instead replace each tag with a short descriptive comment, but that would just echo the method names. Removing them is the cleaner choice. I'll keep the class Javadoc's first clause because it does say what the class covers.

Edge case: the Job 15 comment sits directly above the Javadoc on renderHitbox. Removing only the line comment leaves that Javadoc attached to the helper. Everything else in the class stays as it is: annotations, the EPS constant, the setup, and all the assertions. Other files in the change probably carry similar job markers and get the same treatment. I still need to check those on their own rather than assume they match.

Nothing new needs testing. The check is that the class still compiles and every test in it passes unchanged under the CleanGame extension, which confirms only comments were touched.